The parameter names in ItemBuilder are confusing. A constructor argument is called `Material`, the same as its type. The enchantment level is called `id`, and the lore list is called `string`. Anyone reading or using the builder is misled about what these values are. Rename them for clarity without changing behaviour.

Both constructors take a parameter written `Material Material`. The type and the variable share a name, which is legal Java but hard to read. `addEnchantment` takes `int id` and passes it straight to `im.addEnchant` as the level argument. The comment there even says it is a level that may exceed the maximum. So `id` is wrong and could lead a caller to pass an enchantment ID. `setLore` calls its list `string`, which hides that it is the lore lines. I will rename these to `material`, `level` and `lore`, matching what each value actually is.

Java callers bind by position, not name, so the method signatures stay the same and no call sites need to change. Behaviour is identical: each renamed variable is used once in its body, and I update each use. A test would only need to confirm the builder still sets the material, the enchantment at the given level and the lore. Existing behaviour, if covered, should pass unchanged.